Impression tracking and the context-walk logging are spread across several lookalike classes in different packages. Each has its own binding method name (bind, track, bindImpression) and its own logging helper. VideoHolder still uses the old impression tracker and helper. Move it onto the shared impression lifecycle tracker and logging utility that the other holders and cards now use, without changing how it reports video impressions.

VideoHolder walks its view's context chain looking for the host activity. It unwraps ContextWrapper layers, logs any non-wrapper context through Helpers.logWithPrefix with the "ViewUtils" tag, and falls back to a null activity. It then builds an ImpressionLifecycleTracker, with the activity's lifecycle if one was found and without one otherwise, and calls bindImpression on impressionLayout with an ImpressionTracker callback. The problem is that this tracker and helper come from lib packages the rest of the feed code is leaving. MasterClassCard, BookSubViewHolder and NewPointVideoHolder now use the app.exposure.tracker tracker and its trackImpression method. MasterClassCard and BookSubViewHolder also log through LogBuilder.logWithValue.

I'll switch the two imports and rename the call. The arguments stay the same: null, the layout, the callback, null. The log message, the value passed and the tag also stay the same, so the output doesn't change. Both the lifecycle-backed and lifecycle-less tracker constructors still need to exist on the shared class, and that is probably worth checking. A test should confirm that impressions still fire through ImpressionTracker in both cases, when an activity is found and when none is.